When task JSON is generated for a non-dynamic task, the properties array always comes back empty, even when retrieveProperties is true or no options are given. The response should include the task's properties whenever retrieval is requested. The hidden-properties cache used during that lookup should also hold up when several requests build task JSON at the same time.

Right now the properties block in the task JSON builder checks !isDynamicTask and then whether options is null or options.retrieveProperties is set, and calls createPropertiesJSONConverter(task). It then throws the converter away, so the JSONArray named properties stays as it was created, empty, and the comment above says exactly that. The fix is to keep the converter and assign properties from generateJSONPropertiesForTask(task, OVPJsonStyle.PUBLIC, true). The dynamic-task path and the rule that null options means retrieve stay as they are. I'm using the PUBLIC style because this is the outward-facing payload. I still need to check what the third boolean argument means in that method.

Once properties really get generated, each request probably goes through loadHiddenProps and isHidden. Both read hiddenPropertiesMap and loadHiddenProps fills it, keyed by object store and class, filled once and never refreshed. If that map is a plain HashMap, concurrent fills can corrupt it. Making both static methods synchronized puts them on the same class lock, which is the simplest fix, and a store-once cache makes the contention acceptable. I should check whether any other code touches the map without that lock. Tests should cover three cases: properties are present when options are null or retrieveProperties is true, the array is empty for dynamic tasks and when the flag is false, and parallel builds see consistent hidden-property filtering.